The shared UI theme singleton is read through many inconsistent color getters across the data-binding implementations: the Int, Safe, Color, Theme and ButtonBackground variants. Each of these is really an accent, secondary or primary-text tint. Bindings should read one consistent, small set of theme tints so that theming stays coherent and maintainable.

In this health management package binding, three colours come from UI.getInstance(). The secondary tint comes from getSecondaryTintInt() under mask 0x25, the tint from getTintInt() under 0x31, and the primary text tint from getPrimaryTextTintInt() under 0x29, which goes through ViewDataBinding.safeUnbox. Other bindings read the same concepts under different names, such as getAccentTintSafe, getThemeColor, getPrimaryColor and getTextColor. The UI class is being consolidated to getAccentTint, getSecondaryTint and getPrimaryTextTint, so every call site has to move to those names.

Here I only swap the getters. The dirty-flag masks, the null checks on ui and the safeUnbox fallback to 0 all stay as they are, so the binding behaves the same as long as the new getters return the same values. I map the plain "tint" to getAccentTint, as the knowledge-column binding does. Any remaining callers of the old getters across the project still need a sweep, because otherwise the build breaks. A test should check that each view receives the accent, secondary and primary text tint from UI, and that primaryTextTint falls back to 0 when the tint is null.